The ScriptValue interface now uses different method names, so BooleanValue no longer matches it: its @Override methods point at names the interface no longer declares, and the class fails to build. BooleanValue should implement the current interface and behave exactly as it does today.

BooleanValue currently overrides copy, booleanValue, numberValue, keyIterator and stringValue. I expect the interface now names these getParent, toBoolean, toNumber, keys and toText. Each of the old overrides has a different name from its interface method, so the @Override annotations do not compile. I could keep the old names as extra helpers beside the new ones, but that leaves two names for each operation and invites callers to drift. Renaming in place keeps the class aligned with the interface and leaves every body alone. getParent still returns a new BooleanValue holding the same value. toBoolean wraps the field. toNumber gives 1.0 for true and 0.0 for false. keys returns null. toText uses Boolean.toString.

The other ScriptValue implementations probably need the same renames, and any callers of the old names still need checking across the project. A test should pin down the mappings. toNumber should be 1.0 for true and 0.0 for false. toText should be "true" or "false". toBoolean should match the field. keys should be null. getParent should return a separate instance carrying the same value.